The network callback interface is about to become generic over its result type, and every implementer in the app has to keep compiling against it. The redeem presenter's anonymous callbacks and its record callback still implement the raw, non-generic form. The redeem flows (exchange, SKU detail, prize records) need to keep working exactly as they do now, with no change in behaviour.

RedeemPresenterImpl builds three callbacks: anonymous objects passed to exchangeRedeem2 and loadSkuDetail, and the nested RedeemRecordCallback class. Each implements ApiBaseCallback without a type argument. Each onSuccess takes Any? and casts it at the call site, to String?, RedeemSkuDetail?, or MutableList<Any>?. Once ApiBaseCallback takes a type parameter, these declarations stop compiling. RedeemModelImpl's signatures (loadPrizeRecords, loadSkuDetail, exchangeRedeem2) and its PrizeRecordCallback, SkuDetailCallback and ExchangeCallback wrappers are being updated in step to expect ApiBaseCallback<Any?>. So the presenter's callbacks must declare the same argument, or the calls won't match.

I could type each callback precisely, for example ApiBaseCallback<String?> for the exchange and ApiBaseCallback<RedeemSkuDetail?> for the detail, and drop the casts. But the model's observers hand over the response data untyped, and every other implementer across the app is moving to <Any?> too. Narrowing only here would force model and observer changes beyond a mechanical migration. So I use <Any?> and keep the existing casts and their documented behaviour: null passes, and a wrong payload still throws ClassCastException. The RedeemModel interface and the other implementers elsewhere probably need the same update. A compile of the whole module is the real check. A test could confirm that exchange and showSkuDetail still route success and failure messages to the view.